Extending an already-signed PDF with validation data loses information. When a document gets a second round of long-term validation, the certificates, CRLs and OCSP responses written earlier to the document security store disappear, and only the newest ones remain. Signatures that are met more than once while walking revisions can end up with a validation entry that has no signature contents behind it. The code that writes the first signature's byte range also does not compile because of a wrong element type. Repeated extension should keep all earlier validation data and give every signature a correct entry.

Right now the loop over signature names creates a fresh SignatureResultSet and puts it into rs.signatureMap under the signature name straight away, before checking whether the signature covers the whole document or whether its revision is already in alreadyLoadedRevisions. The comment says this is meant to give signatures reached through recursion into older revisions a VRI entry. The catch is that the map is keyed by name. A second visit to the same name, probably through that recursion or through a revision that is already loaded, puts a new empty result set over the one that already holds signatureBlock and the collected objects. That signature's VRI data would then be built from an empty set. I am moving the put inside the branch that loads a revision not yet in alreadyLoadedRevisions, next to where signatureBlock is set. This way only a populated result set is ever registered, and a later visit does nothing. I still need to check that signatures reached only through the older-revision path still get registered on their first real load, because the old comment was written to protect exactly that case.

The second problem is in the routine that writes the extended elements. For each non-empty category it writes rs.crlsArray, rs.ocspsArray or rs.certsArray as an indirect object and points the DSS dictionary key at it. If the DSS dictionary already has a /CRLs, /OCSPs or /Certs array from an earlier extension, that reference is simply replaced, and the old entries are no longer reachable. I will add a small helper that reads the existing array with getAsArray, which should resolve an indirect reference, and appends its elements to the new array before it is written. I take each element with getPdfObject rather than copying the streams. That keeps the original stream objects referenced as they are, without pulling their contents into a new object.

I am not building a fresh combined array separately, because the result-set arrays are already the objects being written, so appending to them is the least disruptive route. When a category has nothing new, the surrounding branch is skipped and the existing dictionary entry stays untouched, so no merge is needed there. One edge case is duplicates. The same certificate can appear both in the old array and the new one, because nothing here compares contents. That is wasteful but not invalid. Another is a dictionary without the key at all, which just leaves the helper with nothing to add.

Separately, acroFields.getSignatureNames() is assigned to ArrayList<PdfName>, but the names are strings. The declaration has to become ArrayList<String>. How sigNames is used further down still needs a look to be sure nothing expects PdfName.

A test should sign a document twice and extend it with LTV data twice. It should then assert that the DSS arrays hold entries from both runs and that each signature has a VRI entry built from its actual contents. The case where a signature's revision is visited again must not replace its result set, so the final signatureMap entry still holds a non-null signatureBlock.